In CircleImageView, some method parameters are named exactly like their interface types, such as ISvgColorAnimationListener and ISvgColorClick. The callback parameter of onAnimationEnd is also called arg0. This makes the code confusing to read, because the reader cannot tell the variable from the type, and style checkers flag it. Rename these parameters to follow normal Java lower-camel-case conventions. Behavior must not change.

In startDismissAnimation, the listener parameter is declared as `final ISvgColorAnimationListener ISvgColorAnimationListener`. The anonymous Animator.AnimatorListener then refers to it in onAnimationEnd and onAnimationStart. At a call like `ISvgColorAnimationListener.onAnimationEnd(listPosition, circleId)`, a reader has to stop and work out whether it is an instance call or a static call on the type. Java resolves it to the variable because the variable shadows the type, so the code works, but it reads badly. setISvgColorClick has the same problem with its `ISvgColorClick` parameter. onAnimationEnd also names its argument arg0, while onAnimationStart already uses `animation`.

I'll rename the parameters to iSvgColorAnimationListener and iSvgColorClick. Dropping the leading capital keeps the link to the interface name obvious. I'll also rename arg0 to animation so it matches its sibling callback. I'm not using an "m" prefix like the field mISvgColorClick, because that prefix marks fields, not locals. Every reference inside the anonymous class has to change along with the declarations. The parameter stays final, since the inner class captures it. The null checks stay as they are. Parameter names are not part of Java's binary interface, so callers are unaffected. No test is needed beyond making sure it compiles. An existing check, if there is one, that the dismiss animation's end and start callbacks still fire with listPosition and circleId should still pass.